In the search click dialog, the log tag is built from the listener interface's class name, so its log lines show up under SearchDialogListener. That misleads anyone filtering logs. The constructor's one-letter parameter `a` is also unclear. Logs should name the dialog itself, and parameter names should say what they hold.

Right now `TAG` in SearchClickDialogBox is set from `SearchDialogListener.class.getSimpleName()`. That is probably a copy-paste slip. Every message logged with `TAG` looks like it comes from the listener interface, which is confusing when you filter logcat to trace the dialog. The fix is to take the name from `SearchClickDialogBox.class` itself. I prefer that to a hard-coded string literal because it stays correct if the class is ever renamed. The constructor takes `Activity a` and passes it both to `super` and to `this.activity`. I'm renaming it to `activity`, which means the assignment must keep its `this.` qualifier so it still assigns the field the parameter shadows.

This is part of a broader naming cleanup. Other classes are renaming vague locals and methods in the same pass, for example `getsearchList` becoming `getEntries` in the glossary adapter. Apart from the log tag, none of it changes behaviour. The only thing worth checking is that nothing outside the class reads this tag, and it is private, so nothing can. The build and the existing tests are enough to confirm it.